On the pairing home screen, a late "load more" response that arrives after a pull-to-refresh can wipe the list, or a stale first page can be appended twice. A failed load-more also skips a page next time. Responses should be handled by the page they requested.

Right now the `deliver` callback reads the `page` field when the response arrives, not when the request was sent. If a refresh resets `page` to 1 while an older page request is still in flight, that older response is treated as a first page, so `items` is cleared and replaced. The reverse case is also possible: a first-page response can be treated as a later page and appended. I capture the page value in a final local, `requestPage`, just after adding it to `params`, and use it for the clear-or-append decision.

The second problem is the failure path. When `message.what != 0` and `type == 2`, which is probably the load-more case, I decrement `page` so the same page is requested again next time. I only do this when `page` still equals `requestPage`, so a refresh that has since reset the counter is not undone. A successful response with empty data keeps the counter as it is. Tests should cover a late page-2 response arriving after a refresh, and a failed load-more that is then retried.